The shared static field that tells the admin send-message screen who a message goes to is called `AppState.sectionIndex`. It is not an index into any section list. It is a small mode code: 1 means all sections of the listed classes, 2 means chosen sections of one class, 3 means hand-picked students, and 0 means no mode. Many screens set or reset it, and the name keeps misleading whoever reads that code. The field should be renamed to say what it means, with every use and comment updated and no change in behaviour.

Today `SendMessageFragment` branches on `AppState.sectionIndex` in several places. `buildMessageBody` uses it to build the "send_to" text. `countStudents` uses it to decide how to count or collect recipients. `loadRecipients` uses it to choose which lookups to start. `onCreateView` uses it to decide whether to clear `sectionList` and `selectedStudentKeys`. Other screens write to it. `ClassSelectionFragment` sets it to 1, `SectionFragment` sets it to 2, and `StudentSectionFragment` sets it to 3 before opening `SendMessageFragment`. Several selection screens reset it to 0 when their view is built or when a button is pressed. In none of these places is the value used as a position in a list.

The trouble is the name. Next to `AppState.sectionList`, `sectionIndex` looks like a cursor into that list. That makes reset lines such as `AppState.sectionIndex = 0` in the upload and emergency-call screens look like list handling, when they actually clear the recipient mode for the messaging flow. The comments already have to keep explaining that the field "must still hold the mode". I'm renaming it to `recipientMode`, because that is what it carries.

I'm keeping it a plain int and not turning it into an enum or named constants. The literals 1, 2 and 3 are spread across several fragments, and the `messageTypeCode` copy in `SendMessageFragment` is an int that `fetchRecipientsByType` reads later. Changing the type would touch far more logic than a rename. A rename alone carries no risk to the ordering rules this code depends on. A type change can come later if it's wanted.

Those ordering rules have to survive exactly as they are. `onCreateView` copies the mode into `messageTypeCode` and calls `buildMessageBody` before `loadRecipients`, because `loadRecipients` sets the mode back to 0 in the mode 1 and mode 2 branches. `countStudents` also clears it in its mode 3 branch. The comments that describe this ordering name the field, so I'm updating them in the same pass. Otherwise they would point at a name that no longer exists. Javadoc on `buildMessageBody`, `fetchRecipientsByType` and `messageTypeCode` refers to the field too. Some comments use the loose phrase "section index" without the identifier, such as "Reset section index" and "resets the section index". Those are only prose, so I can leave them, though they would read better updated later.

Beyond this fragment, the declaration in `AppState` has to be renamed, along with every writer. That means `UploadResultSelectSectionFragment`, `UploadAnswerSheetSectionFragment`, `SectionFragment`, `AnnouncementFragment`, `StudentSectionFragment`, `EmergencyCallSectionFragment`, `ClassSelectionFragment`, `SelectSectionFragment` and `StudentProfileSelectSectionFragment`. Other readers elsewhere in the project probably exist as well. Because the field is static and public, the compiler will point out any I miss, so a clean build is the first check. A search for the old name should also come back empty, including in comments.

For testing, the observable behaviour should be identical. Choosing whole classes, choosing sections of one class, and choosing individual students should each still produce the same "send_to" body and the same recipient count. `messageTypeCode` should still hold 1, 2 or 3 after `onCreateView`, even though the shared field has been reset to 0. Reopening a selection screen should still start from mode 0, so that no earlier selection carries over.